Selecting the Announcements entry in the navigation drawer loses the tenant's configuration for that menu item, such as which announcement types it should show. The drawer row for announcements needs to keep the payload the tenant catalog supplied, so that the announcements screen opened from the drawer reflects the tenant's settings.

When MainActivity builds the drawer, it walks the tenant's menu items and maps each torino:// URL to a MainMenuItem with an icon. For "torino://current-tenant/announcements" it passes only the id, label and nav_megaphone icon. The three-argument constructor delegates with data set to null, so whatever the catalog item carried in getData() is dropped. The class comment says data can hold announcement type keys. Whatever handles a tap on the announcements row therefore has nothing to read.

The smallest fix is to use the four-argument constructor and pass orgMainMenuItem.getData() through. I prefer that to looking the catalog entry up again by id at click time, because the row already keeps a payload for other kinds of entries. The data can still be null, so the consumer probably has to handle null and fall back to showing all announcements. Whoever reads the row's data for announcements still needs checking. A test should confirm that the drawer's announcements row holds the same data object as the source menu item, and that a null payload stays null.